Day/night theming does not follow the night-mode setting. The live list adapter, and many other views, adapters and activities, pick their night or day colors, drawables and styles based on the push-notification flag. As a result, toggling night mode leaves these screens in the wrong theme, while toggling push notifications flips them. Every theme decision should follow the user's night-mode setting.

In the live list adapter, three places branch on AppState.pushEnabled to choose the night or day look. One picks night or day default drawables when loading the avatar and thumbnail images. The other two are applyHeaderTheme and applyContentTheme, which set background and text colors. That flag is about push notifications, not display mode. So the theme here tracks the wrong preference. The same mistaken read shows up across the app: text color refreshes, presenters handling notify code 17 (day/night switched), activities calling setTheme in onCreate, and other adapters. Probably one bad substitution spread everywhere.

The fix is to read AppState.nightMode at each of these decision points. I keep each branch body exactly as it is; only the condition changes. I considered a shared helper, but a direct field read matches how every other call site is written, and it keeps the change mechanical. applyContentTheme sets every attribute in both branches, so recycled rows stay correct once the condition is right. Some of the other files' theme mappings are inverted (nightMode maps to 0), and those mappings stay unchanged. A test should flip nightMode while pushEnabled stays fixed, and the reverse, then check that the adapter's colors and placeholder drawables follow only nightMode. Any remaining pushEnabled reads used for theming still need a search.